Several Robolectric tests that print through a simulated Bluetooth printer repeat the same long setup before they can print. Each one accepts the privacy prompt, grants the location and Bluetooth permissions, points the devices directory at a temporary folder, files a bonded printer, builds a device record from it, connects and waits. The block is copied almost word for word across the romantic image, sticker, words preview, text home and box print tests. I want the tests to get a connected printer with one shared step, so that a change to the printer setup is made in one place.

Right now photoPrintsDithered calls setPrivacyAccepted(true) on MyApplication and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf. It then sets the "devices.dir" system property to the temporary folder and runs devices.Devices.step("device printer PPG_P21_A1B2"). From there it takes the first bonded BluetoothDevice, copies its name and address into a DevInfo, calls PrintManager2.getInstance().connect, and waits with settle(1000). The sticker, words preview and text home tests do the same for PPG_P21_A1B2, and the box print test does it for PPG_P40W_C3D4. The only real differences are the printer spec and the folder.

The shared Settle class already holds settle and printerOff, which makes it the natural home for the matching helper. I'll give it printerOn(spec, dir) and have it run the whole sequence. The caller passes the spec without its "device " prefix and passes the rule's root folder. The box test's comment, that a Bluetooth connect saves no machine type, still applies, so it stays on the new call. Once the helper exists I can drop the Manifest, BluetoothAdapter, BluetoothDevice, PrintManager2 and DevInfo imports where nothing else uses them. shadowOf stays in this file because other code in it still uses it, as do settle and printerOff. In the box test, PrintManager2 is still used, so that import stays.

The helper has to keep the same order of steps and still wait the full settle(1000) after connect. If it doesn't, the print assertions that follow could run before the link is up. The existing tests already assert on what reaches the printer, so running them unchanged checks that the helper behaves like the copied block.